The shop dynamic list's click listeners still assume the old `DynamicItem` model and the fragment's `hostActivity` field. The adapter is moving to the shop dynamic info data and the fragment now exposes its activity differently. The activity-tap listener therefore no longer fits. It should open the same dynamic detail page as before, passing the activity's type and id, so that tapping a shop activity keeps working after the model switch.

Right now `ActivityClickListener2` holds a `DynamicItem`. On click it calls `ShopUtils.openDynamicDetail` with the fragment's `hostActivity`, `titleText`, `shopId` and `venderId`, the item's `type` and `itemId` turned into strings, and `false`. The adapter is switching to `ShopDynamicInfo.ShopActivity`, whose fields are probably `activityType` and `activityId`. The fragment's activity reference is now `mActivity`. Because of both changes this listener no longer matches what the adapter hands it.

I could wrap the new object in an adapter that still looks like `DynamicItem`. That would keep two models alive for no real gain. Instead I'll change the field and constructor to take `ShopDynamicInfo.ShopActivity` directly, drop the `DynamicItem` import, and read `activityType`/`activityId` and `mActivity`. The call keeps the same argument order and still passes `false`, unlike the comment listener, which passes `true`. The comment, more and product listeners need the same retyping, and `DynamicItemAdapter` probably has to build them with the new type. A test should check that a tap passes the activity's type and id as strings, in that order, with `false` for the final flag.